When a reply-comment floor on the home page is clicked, its tracking string reports the floor's id under "floor=", while the other home-page floors are moving to report the floor's position. The reply-comment floor should report the same value so floor analytics stay consistent across floor types.

Right now the bind code stores "floor=" + data.floorId + "#floorTitle=" + data.floorTitle on rootView under the Integer.MAX_VALUE tag and the jump URL under Integer.MIN_VALUE. The video floor's MAX_VALUE tag string, its logEvent call and its setTrackParams call are all switching from floorId to floorIndex. If this view holder keeps floorId, the "floor=" key would carry a different kind of value for reply-comment clicks than for video clicks. I will read data.floorIndex instead. I am leaving alone the string format, the "#floorTitle=" part, both tag keys and the jump URL tag, so whatever splits this string on "#" and "=" still works.

String concatenation works whether floorIndex is an int or a String. I still need to check that the reply-comment data model actually has floorIndex, and whether anything else still reads floorId for this floor. A test should bind a model with a known index and title, then assert that the MAX_VALUE tag equals "floor=<index>#floorTitle=<title>". It should also assert that the MIN_VALUE tag still holds getJumpUrl() and that the click listener is still attached.